On the set-top box, the last step of the forgotten-password flow cannot be relied on to set a new password correctly. The user types the new password twice on the on-screen keyboard. If the two entries differ, nothing must be sent and the mismatched confirmation should be marked. Once they match, pressing "Verify and continue" should send the new password to be updated, exactly once. This matters because a mistyped password on a TV keyboard would otherwise lock the user out again. The behaviour needs a UI test so it cannot quietly regress.

The STB login screens test already drives the QR and PIN-code screens. It shows each one through the `show` helper inside the app theme, with a shared `StbKeyboardController`, and records the actions the screen emits. The forgotten-password screens get nothing like that. Their last step, the new password and its confirmation, is the one where a slip has real cost. The step that asks for the code mailed to the account (`StbLoginVerifyAccountScreen`) and the change-password step (`StbLoginChangePasswordScreen`) are being built together with this. So I want a test that pins down the contract of that final step from outside.

The change-password screen keeps its text in the keyboard controller's `Password` and `ConfirmPassword` buffers and reads them back from there. Submit is allowed only when the new password is non-empty and the confirmation equals it. A confirmation that is non-empty and different is flagged as an error. The test therefore has to type the way a user does on the box. It writes both buffers with `updateFieldData`, opens the FULL keyboard on the `ConfirmPassword` field, and then closes it with `updateKeyboardVisibility`, so the screen re-reads the buffers and re-checks whether submit is allowed. I put those steps in a small `type(password, confirmation)` helper and wait for idle after it, because each step depends on recomposition having happened.

For pressing the button I use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. I want to invoke the click action itself, not go through injected touch on a D-pad-focused component. That way the assertion probably rests on the screen's own guard, not on whether a gesture happens to reach a disabled button. The test types "n3w" and "n3x" and presses, then types "n3w" twice and presses again. It expects exactly one recorded action: `LoginAction.ForgotPasswordAction(ForgotPassword.UpdatePasswordAction("n3w"))`. That covers both halves at once. A mismatch sends nothing, and a match sends the new password, and only once.

The state the test feeds in is a `LoginDomainState.ForgotPassword` with no error, holding a `ForgotPasswordState.ChangePassword` for a sample address and code. So the screen has to route to the change-password step based on that state. Its error block is null, so the form shows instead of the error component. I still need to check that the routing in the forgot-password screen does this and passes its actions through as `LoginAction`s.

Some cases the test does not cover: an empty new password with an empty confirmation, and clearing an error through try-again. The verify step's resend timer, which counts from `spamTimeStart` plus `remainsSeconds`, is also untested. Those are candidates for later tests. The input component also gains an `onValueChange` for digits typed on the remote, which the code field will rely on. The new imports in the test cover the domain types, the semantics action and `KeyboardType`.